The basket quantity listeners still go through static helpers on BasketActivity (getBasketDb, getLogTag, getApp) and a static ItemViewHolder.replaceItem, and they reference the adapter as BasketAdapter. BasketActivity's adapter and its members now have a different shape, so these callbacks no longer line up with it. Bring the decrease-quantity listener in line with the current BasketActivity so the basket keeps updating quantities correctly.

Today the decrease listener sets the amount text and then reaches the basket table through BasketActivity.getBasketDb(holder.adapter.activity), calling open, updateItem and close. It calls the static ItemViewHolder.replaceItem(holder, position, item) and logs under BasketActivity.getLogTag(). The reworked BasketActivity exposes basketDb as a field, a TAG constant and an ItemAdapter in place of BasketAdapter. Its DB helper offers update, and the holder has an instance replaceItemAt. So I switch the ItemViewHolder import to ItemAdapter and use holder.adapter.activity.basketDb directly, with update(item), holder.replaceItemAt(position, item) and TAG. I could keep thin static wrappers on the activity, but the fields are already reachable through the holder, so the wrappers only add indirection.

The increase listener has the same pattern and changes alongside, including using activity.app for its toast. Behaviour should stay the same: open, update, replace, log, close, and on SQLException log and print the trace. As before, a throw skips close(), and I am not changing that here. A test should check that a decrease persists the new sortOrder and that the row at that position shows the updated item.